The click listener for medical images imports and carries an annotation from java.lang.invoke, which the Android build cannot rely on. It also forwards clicks to an adapter method with an unclear, meaningless name. The listeners should build cleanly and call adapter methods whose names say what they do.

Right now ImageClickListenerFactory imports java.lang.invoke.LambdaForm$Hidden and puts it on onClick. onClick forwards the captured index (arg$2) and the clicked view to arg$1.lambda$onBindViewHolder$0. That annotation is a JVM-internal type and does nothing useful in an Android listener, so I'm dropping the import and the annotation. The method name lambda$onBindViewHolder$0 is unclear and says nothing about intent, so the adapter method becomes onImageClick. The class comment changes to match. The listener keeps the same fields and passes the same arguments as before.

The sibling listeners across the medical, message and presenter packages have the same annotation, so I'm removing it from all of them in one pass. Where a sibling calls an unclear lambda$ name, it gets a descriptive one: previewPicture, pickPictures, openItemUrl. Each adapter or activity target probably needs a matching rename, and I still need to check every call site. A test should confirm that a click passes the fixed index and the view through to onImageClick.